On the order service feedback screen, three things go wrong. After the user confirms clearing the form, the photo counter keeps showing the old count. Every time the screen comes back to the front, the stored photo list and text are applied again. The compression progress message is set from a background thread. Clearing should refresh both the grid and the counter, and stored photos should be applied only once.

The clear dialog's positive listener empties bigBitmapList and calls adapter!!.notifyDataSetChanged() directly. The adapter is built on that same list, so the grid empties, but the photo counter is only refreshed when message 107 is handled. I'll send message 107 instead of notifying the adapter by hand, so one code path updates both the grid and the counter. I'm assuming the 107 handler calls notifyDataSetChanged and sets the counter text, which I should confirm. In onResume, fresh(intent) re-reads the extras every time, so the "all_photo_path" list comes back after any pause. Removing that extra right after fresh runs makes it apply once. I should check whether fresh keys the text restore off the same extra or off another one that might also need removing.

In the AsyncTask, doInBackground calls dialog.setMessage off the main thread. Wrapping it in runOnUiThread fixes that without restructuring. Moving the call into onPreExecute is an alternative. Tests should pin three things: the counter reads zero after clearing, photos aren't duplicated across pause and resume, and compression runs without a thread error.